The login screen no longer compiles against the updated shared utilities and base activity. The toolbar helper's navigation parameter has been renamed. The launch helpers are now called on the thing being launched, such as an Intent or an activity class. The base activity now asks for its layout through a method rather than a property. The builder calls use a name Kotlin has deprecated. The login screen should build again and behave exactly as it does today. Google, OneID and Facebook sign-in, the hidden app-check tap gesture, navigation to main and set-password, and form validation messages must all stay the same.

Right now LoginActivity calls setDefaultToolbar with a named argument navigationIcon = NavigationButton.NONE. It launches screens through a top-level start(target, this, requestCode) form, overrides layoutId as a property getter, and builds validation messages with appendln(). The shared pieces it depends on have moved under it. Other activities like MyNotificationActivity and MainActivity already use hamburgerOrBack for the toolbar and override getLayoutId() as a function. MainActivity imports start from com.ellelix.tools.common.utility, which probably now takes the Intent or Class as its receiver. So this file is simply out of step with those APIs. The toolbar named argument and the layout override won't compile, and the start calls probably won't either.

The fix is mechanical and should keep behaviour identical. For the toolbar I rename the argument to hamburgerOrBack and keep NONE, because the login screen has no hamburger and no back. Every launch becomes receiver-style. The Google sign-in intent, the OneIdLoginActivity.newInstance(this) intent and the SetPasswordActivity intent become intent.start(this, code), each keeping its own request code: REQ_GOOGLE_SIGN_IN, REQ_ONE_ID_SIGN_IN and REQ_SET_PASSWORD. AppCheckActivity and MainActivity become Class.start(this) with no request code. I could add a local wrapper with the old signature to touch fewer lines. But that would hide the new convention, and the other screens already use it directly. For the layout I switch to override fun getLayoutId(), matching the base class's new abstract member. I swap appendln() for appendLine(), its non-deprecated replacement.

There are a few subtle spots. In gotoMain, finishAffinity() must still run right after launching MainActivity, so Back can't return to login. The Google flow still signs out first and only launches inside the completion listener, through the signInIntent?.let chain, so a null intent still launches nothing. The five-tap AppCheckActivity trigger keeps its 250 ms window and its counter reset. appendLine writes "\n" explicitly, while appendln used the system line separator. On Android both are probably "\n", so errorMessage should come out the same. It is still worth a glance if anything compares that text exactly.

The other files in this same migration are changing alongside this one. Any other caller of the old start overloads or the navigationIcon name needs the same treatment. I should grep the module for leftover uses so nothing is half-migrated.

For tests, I'd check the validation path. Empty username and empty password each add their required message followed by a newline, and whitespace-only input still passes. A valid form sets errorMessage to an empty string. An instrumented or Robolectric check should pin down that each sign-in button starts the expected activity with the right request code, and that gotoMain clears the task.